The wind indicator code uses misleading names. The speed value in SpinnerIcon is called `count`, the constructor's start angle is `angle0`, and a local string shadows the concept of speed. Readers misread what the indicator shows. The names should state plainly that the indicator shows a start angle and a wind speed in M/S, with behavior unchanged.

SpinnerIcon keeps the wind speed in a field named `count`, even though its own doc comment says "Wind speed". The constructor takes `angle0` and `speed` and assigns them to `baseAngle` and `count`. In paint, a local String named `speed` is built from `count` plus " M/S" and then drawn under the wind image. Someone reading it sees `count`, which suggests a counter, and a string called `speed`, which suggests a number. That mismatch is the confusion to fix.

I'll rename the field to `speed` and assign it with `this.speed = speed`, since the parameter now has the same name. I'll rename the constructor's angle parameter to `startAngle`. The display string becomes `text` so it no longer shadows the field. The rendered output stays the same: the value, " M/S", the same anchors and the same drawText call.

The callers are moving the same way. WorldView now passes the canvas's `windSpeed` into a field named `windIndicator`, and GameInfoState renames `windDirection` to `windSpeed`. I probably need to check for remaining references to `count` in this class, for example in update. A quick visual check that the label still reads "N M/S" is enough.